The table models pass bare numbers to Localiser.getBundle, such as 0 and 2, and they use unclear local names like index_ and y. A reader can't tell which resource bundle is being loaded or what a variable holds. The lookups and names should make their purpose clear without changing behaviour, so the models are easier to maintain.

In MsnRoutingTableModel.configure, the node-names bundle comes from Localiser.getBundle(0) and the misc bundle from getBundle(2). The misc bundle's "index" string is kept in index_, and the parsed index attribute is kept in y. That y then becomes the TableData index, separate from row, which is only the element's position among the children. None of this is wrong, but the numbers and names hide their intent. I'll refer to the bundles by their named counterparts on Localiser, NODE_NAMES_BUNDLE and MISC_BUNDLE, so the index values stay in one place. I'll rename index_ to indexLabel, since it is display text. I'll rename y to index, since that is what it passes to TableData.

There is no behaviour change. The same bundles, keys, row header text and TableData arguments are used, provided the named constants equal 0 and 2. That needs confirming where they are declared. The same cleanup applies to the sibling models MsnToIgnoreTableModel, PstnSettingsTableModel and PhantomVoiceBoxTableModel. A test should confirm that the row headers still read "<index label> <indexValue>" and that TableData indices still match the index attributes.